On a device whose default locale is Chinese, the app labels US and Australian dollar prices wrongly. The "US$" and "AU$" prefixes come out with whatever symbol the system locale gives for the dollar currency, not "$". These labels must stay the same whatever the phone's locale.

In PriceUtil.getCurrencySymbol, the default USD label is built as "US" plus curr.getSymbol(), and the AUD branch builds "AU" plus curr.getSymbol(). The no-argument getSymbol() uses the JVM default locale. Under an English default this gives "$" and the tests pass. Under Locale.CHINA the returned symbol probably is not a bare "$", so users in China get a doubled or odd prefix. The GBP and EUR branches use literal symbols and are not affected.

I could hard-code "$". I would rather pass Locale.US to both getSymbol calls. That keeps the existing currency object and only fixes the lookup locale. CAD and unknown codes fall through to the USD default, so they are fixed too. In ProductRulesTest I'll switch the default locale to Locale.CHINA and assert "US$" and "AU$". The original locale must be restored in a finally block so the change can't leak into other tests.